In the counselor list screen, the reused layout's heading view sits in a variable named `mDashBoad`, a misspelled name that looks like a field. The async task is also held in a local that is used only once. This makes the code harder to read. Both should read plainly, with no change in behavior.

Right now `SocialWorkerListActivity` looks up `R.id.ditician_list_h1` into a local called `mDashBoad` and sets its text to "COUNSELOR LIST". The `m` prefix suggests a member field, and "DashBoad" is a misspelling that says nothing about what the view is for. It is really this screen's heading on a reused layout. At the end of the setup, a `YourAsyncTaskSocialWorker` is put into `mAsyncTask`, and that local is used only to call `execute()`. I will rename the TextView local to `heading`. I will drop the task local and call `new YourAsyncTaskSocialWorker().execute()` directly. I am doing the same thing in `RecipesPage` with its async task and its error-list local, so the style stays the same across screens.

I am not renaming the `ditician` layout ids. Those are resource names and probably shared with other screens, so changing them goes well beyond a local cleanup. Nothing else keeps a reference to the task object, so building it inline changes nothing. A check should confirm the heading still reads "COUNSELOR LIST" and that the list still loads.